Several of the Streamline struct wrappers write fields at the wrong byte offsets, so the native side reads garbage. The DLSS options, the frame-generation options and the per-frame constants are all affected: presets, the auto-exposure flag, the queue-parallelism mode and the trailing depth-separation float land in the wrong place. Some hard-coded 32-bit sizes and offsets are also wrong. Every wrapper's offsets, sizes and alignment need to match the native headers on both 64-bit and 32-bit, so the values we set are the values Streamline reads.

The computed layouts are built with `__struct` from `__member` and `__padding` entries, and the field constants come from `layout.offsetof(i)`. Two assumptions in this code are wrong. First, the 16-byte struct-type identifier that follows the base pointer is declared as `__member(16)`. The one-argument form probably takes the size as the alignment, which I should check in the builder. If it does, the identifier is aligned to 16 instead of 4, and on 64-bit it moves from offset 8 to 16, shifting everything after it. The same goes for the 64-byte matrices and the 12-byte float3 members in `Constants`, which are really arrays of floats with 4-byte alignment. Each of these needs an explicit alignment of 4.

Second, the code treats `__padding` as if it did not take an index. The comment in the first layout says as much: it calls the padding after the type byte "unindexed" and starts the next field at index 4. The padding does take a slot, so every `offsetof` index after a padding entry is one too low. Each constant then gets the offset of the entry before it, which for the first one is the padding itself. That explains the bad presets in `DlssOptions`: the padding sits at index 12, so everything from `DLAA_PRESET` on has to move up by one. In `Constants`, `MIN_RELATIVE_LINEAR_DEPTH_OBJECT_SEPARATION` has to read index 28. In the first layout, `NATIVE` through `RESERVED` move to indexes 5 through 17, and the comment needs rewording so nobody repeats the mistake.

I could hand-code every offset per pointer size, the way the smaller structs already do. But the builder already handles pointer-size differences, and it is less error-prone once the entries are declared correctly, so I'm fixing the declarations and indexes instead. `DlssgOptions` has a separate bug: one 4-byte member is missing from its list, so the entries no longer line up with the header and everything after it is off. I'll add that member and move `QUEUE_PARALLELISM_MODE` and `RESERVED_16` up to indexes 21 and 22. The indexes up to `RESERVED_15` are left as they are. I'll count the new entry's position against the header carefully so those earlier indexes really do still hold.

The hand-written 32-bit numbers need the same scrutiny. In the struct with `ID_THREAD` at 36, the size of 36 can't hold a 4-byte field at that offset, so it becomes 40. `VIRTUAL_KEY` follows a one-byte boolean at 32 and should probably be 2-aligned at 34, which matches the 64-bit pair of 40 and 42. The struct with `DEVICE` at 24 declares a 32-bit size of 68. That looks too small for its fields rounded up to pointer alignment, and 76 is what I get from the header, but I want to re-derive it field by field.

I'm not touching the 64-bit hand-coded values. The layout comments already give the expected 64-bit offsets, for example the extent running from 48 to 64 and the trailing float at 452 with a total of 456. Those comments are what the computed layouts should reproduce.

The test should pin down concrete 64-bit byte positions rather than just re-reading the constants. For `DlssOptions`, I'll zero the struct, call `set` for DLAA at 1920×1080, and check that the ultra-quality preset at 80 stays zero and the auto-exposure byte at 84 is true. For `DlssgOptions`, after `set`, I'll check the invalid boolean at 104, the block-presenting-client-queue mode at 108, and the invalid boolean at 112. For `Constants`, after `init`, I'll check that the float at 452 reads 40.0f. Each of these offsets is past a padding entry or past the identifier, so a regression in either fix should show up.